Our dialog show listeners look up buttons with bare integer codes like -1, and some rely on comments to explain what those numbers mean. This is hard to read and easy to get wrong. Each button lookup should name the button it means, so the code explains itself.

In DialogShowListener.onShow, the dialog fetches its positive button with getButton(-1) and sets a click listener that calls dismiss. The only reason a reader knows -1 means the positive button is the comment above the call. That comment can drift from the code, and the same pattern repeats across many other show listeners. There, -2 and -3 are used for the negative and neutral buttons, and a raw colour int and SupportMenu.CATEGORY_MASK stand in for red. I will use DialogInterface.BUTTON_POSITIVE, which the class already has through its DialogInterface import. I will keep any local constant out, since the framework constant is the shared vocabulary.

Once the call names the button, the part of the comment that decodes -1 is redundant, so I will drop it. I will keep the point that getButton only returns the button after the dialog is shown. Nothing about behaviour changes: the constant has the same value, and the dismiss-on-click stays.

The sibling listeners need the same treatment: BUTTON_NEGATIVE and BUTTON_NEUTRAL, plus Color.RED in place of -65536 and CATEGORY_MASK. A test only needs to confirm that clicking the positive button still dismisses the dialog.